The selection callback interfaces in the camera UI package use an "On…SelectedListener" naming style that is out of step with the rest of the codebase. They should be renamed to a consistent "…SelectionListener" form, and every implementer, including the manual exposure popup, should be updated so the project still builds.

The manual exposure popup, ManualModeDialog, extends PopupPanel and implements View.OnClickListener plus the two UI callback interfaces, OnApertureSelectedListener and OnExposureSelectedListener, which it imports from the corecamera.ui package. The interfaces are being renamed to ApertureSelectionListener and ExposureSelectionListener, so this class only needs its imports and its implements clause pointed at the new names. I am keeping the change to a rename with no behavior change. The callback method signatures probably stay the same, so the method bodies that remember the last aperture and exposure should not need edits. That is worth confirming when I compile, because the @Override annotations will flag any mismatch.

The renamed interface files themselves are part of this work, along with every other implementer or caller that refers to the old names. These are probably the aperture and exposure pickers that hold a listener reference, and I still need to search the whole project for them. I am not leaving deprecated aliases under the old names, since keeping both spellings would defeat the point of making the naming consistent. No new test is needed beyond confirming that the project compiles and that existing popup behavior is unchanged: picking an aperture should keep the last exposure, and picking an exposure should keep the last aperture.